The update check wrongly reports an up-to-date app as out of date when a later version section is lower. For example, version 1.0 fails a minimum of 0.9. Users then see a needless update prompt. Also, the prompt's OK button should reliably open the store listing.

Right now `meetsMinimumVersion` walks the dot-separated sections and returns false as soon as any version section is below the matching minimum section. A higher section never ends the loop. So for "1.0" against "0.9", the first sections pass (1 is not below 0), the loop goes on, and 0 below 9 fails it. Versions need lexicographic comparison: the first section that differs decides. So I'm returning true as soon as `vz > mz`, next to the existing `vz < mz` check. Equal sections still carry on to the next one. The documented rules, that only shared sections count and that "2.3" against "2.3.0" is false, are meant to stay. I'm updating the comment with the "1.0" against "0.9" example.

Separately, the store intent in `App` is started from the application rather than an activity. It probably needs `FLAG_ACTIVITY_NEW_TASK`, so I'm adding it.

A test should pin down two things. First, with the app at 1.0, a minimum of 0.9 passes and 1.1 fails. Second, the popup's OK opens the store page.